The background job that syncs the notification badge count does not always report completion. It finishes only when a notification result arrives, and it can fail before fetching if the subscription holder is missing. The job should always complete, whether it succeeds, fails or gets no data, so the system is not left waiting and it reschedules properly.

Today, in `SyncNotificationBadgeCountService`, `finishJob()` is called only inside the block that handles a received notification, after posting the sync event to the EventBus. If the fetch returns nothing usable, that block is skipped and the job never signals that it is done. The error callback for getting the user only logs through Timber, when `EdDataConstant.hasLoadedSettings` is set, and never finishes the job either. There is also an entry point, `showBadge(Context)`, that sets the context and starts the sync without going through normal job start. There `subscriptions` can probably still be null when the subscribe calls run.

I will move `finishJob()` out of the inner block so it runs whenever the callback completes. I will add a call to it in the user-fetch error path. I will also create a `CompositeSubscription` lazily in `showBadge` when it is null. I prefer moving the single call over adding calls in each branch, which would be easy to miss later. The error handler for the notification fetch itself still needs a look to confirm it also finishes.

A test should check that `finishJob()` runs once on success, on an empty result and on a user error. It should also check that `showBadge` works on a fresh instance without a null-pointer failure.